Toast durations in the operation callbacks are passed as a bare integer 1, and a comment has to explain that this means the long duration. The calls should name the intended duration directly, so readers and tools do not depend on the value of a magic number.

Right now OperationCallback shows a toast in onServerError, onSuccess and onUserError by calling Toast.makeText with a literal 1 as the duration. The comment in onServerError says 1 equals Toast.LENGTH_LONG. The behaviour is correct, but the intent sits in a comment rather than in the code. I'll pass Toast.LENGTH_LONG instead and drop the comment, since it no longer adds anything. Nothing else in these methods changes: cancelDialog still runs, and so does the empty if on confirmed and JFUserDriver.

The same literal appears in DriverOperationCallback, FeedbackCallback, the Show*ToastRunnable classes and ShakeRefreshListActivity. ImageLoadingActivity uses 0 for the short duration. Magic values for the sensor service name and the sensor delay have the same problem. I'll fix them all together so the project stays consistent. A test only needs to check that each path still shows the toast with the long duration, since the constant has the same value.